Turning on the secondary Y axis on a graph axis that was built without it causes a failure when ticks are computed, because the secondary tick objects don't exist. A zero or non-positive scale factor can also produce bogus tick segments. Enabling the secondary axis later should just work.

Today the setter for the secondary axis only flips secondaryDraw and secondaryDisp. The tick-update code then, when secondaryDraw is true, builds an array from secondaryMainTick and secondarySubTick and walks it. The comment there says those objects are created only by the constructor when it is given true. So an axis built without a secondary and enabled later hands nulls into that loop, which probably fails on the first field access. The fix is to allocate both Tick objects lazily in the setter, guarded on secondaryMainTick being null, so that ticks already built are not replaced. I will also update that comment to match. Allocating them always in the constructor would also work, but the lazy way keeps the current footprint for primary-only axes.

In getTickSegments, the existing code bails out on non-positive tickLength or interval but not on a bad factor. I'll add an early null return when factor is not positive (which also catches NaN) and zeroY is not NaN. Tests should enable the secondary axis on an axis created without it and compute ticks without error. They should also check that a zero or NaN factor with a real zeroY yields no segments.